After release() is called on BitmapBlurrer, blur tasks that are still running can crash the app. A result can still arrive and be delivered even though the handler or callback is gone. Late results should be dropped quietly instead of crashing.

In sendResult, the code checks the handler field for null and then reads the field a second time to call sendMessage. The comment says release() clears the handler, and blur work runs on another thread, so the field can become null between the check and the call. That is a NullPointerException. The fix is to read handler once into a local and use only that local. I could add locking instead, but a single read is enough here. Dropping results after release is already the stated intent, so a single read keeps that behaviour without extra coordination.

The second problem is in BlurHandler.handleMessage. A message can already be queued when the callback is cleared, and handleMessage then calls callback.onBlurred without checking it. I guard for that by delivering only when what is 1 and callback is non-null. I should check that release() really nulls callback and whether the field needs to be volatile for the other thread to see the change. A test should call release() while a blur is still running and confirm that nothing crashes and onBlurred is never called.